When the phone pauses the game, for example for an incoming call, and then resumes it, the world never moves again. Each resume also reloads the images and starts a fresh game screen. Resuming should continue the same game, with the world updating again.

Today haltAll sets the static halted flag, probably from the MIDlet's pause path. Nothing in this class ever clears it, so the play pass skips world.update from then on. startApp makes things worse. It sets startState back to 1, so every call reloads the images and builds a new GameScreen. A resume is really a restart, and the halted flag still blocks the new screen's world. I want startApp to do the full setup once, then set startState to 3. A later call should resume the existing screen.

I clear halted in showNotify instead of in startApp. showNotify is already where the run loop gets going again, since it sets startState to 3, so startApp only has to call it. The cancel key also calls showNotify right after hideNotify, and clearing halted there is harmless. The first startApp must not call showNotify, because gameScreen does not exist yet; the startState==1 check covers that. The comments on haltAll and the play pass need to say that halted lasts only while the host keeps the MIDlet paused. A test should pause and resume, then check that the GameScreen is the same instance, that no images reload, and that world.update runs again.